The playlist fragment no longer builds against the updated playlist view model, which now exposes its digital flag and its paged videos through accessor methods rather than properties. The fragment should use that new access style, with the toolbar title and video list working exactly as before.

Right now the fragment reads playlistViewModel.isDigital and playlistViewModel.videos as properties. The view model's public surface is changing so those values are reached through getter calls, probably because the backing fields are no longer exposed directly. So every read has to become a call. The logic around it must stay unchanged. The toolbar title uses the first snapshot item's channelName only when the flag is exactly false. A null flag, like true, still falls through to vodPlaylistName, so I keep the `== false` comparison and don't simplify it to a negation. The videos LiveData is still observed with viewLifecycleOwner, and each emission still goes to adapter.submitData with the view lifecycle.

This is a mechanical rename, so I won't add any fallback or wrapper. The same move applies to the other fragments that observe their own view models, and some of their state subclasses are being renamed too, so those call sites need the same treatment. A test should confirm the project compiles, that the title picks channelName versus vodPlaylistName according to the flag, and that paging data still reaches the adapter.